The handlers that read a refreshed token out of a server response and turn a failed response into an error code each call a different helper. Some use AppUtils.getJsonString, others getStringValue or resolveError, and one saves with saveAuthToken. Every screen should use one shared way to read JSON values and map errors, so the token-refresh and error paths behave the same everywhere and stay easy to maintain.

Today OnlineExamsLoadTask takes the "token" field with AppUtils.getJsonString. If that token is longer than one character, it saves it through AppUtils.saveToken, sets loading to true and calls loadData. On a non-success status it shows the result of AppUtils.getErrorCode for the stored exams URL. Sibling handlers do the same job through differently named helpers: getStringValue, resolveError and saveAuthToken. Some also still use short, unclear type names where they mean Gson and OkHttp types. I want JSON field access to live in its own helper in app.navigation, and the error mapping to have one name, getErrorMessage, on AppUtils. Renaming the helpers in place would still leave JSON parsing mixed in with storage and navigation utilities.

The behaviour has to stay the same. The 5001, 5002 and 5011 codes and the length-greater-than-one check do not change. The token is still read twice. ExamsLoadTask, SearchUserLoadTask, ClassesTokenHandler and LoginTokenRunnable change the same way, and other callers of the old names still need a look. A test should pin down that a one-character or missing token gives 5011 without saving anything. It should also check that a valid token is saved before the reload starts, and that a failed response shows the mapped error message.